ProtoUtils exposes the same enum-number-to-stored-int conversion under many unrelated names, such as forEnumNumber, encodeEnum, enumValue, forValue and aP. Callers each pick a different one, which makes the code hard to read and search. I want every call site, including this producer, to use one consistent entry point without changing any stored values.

In this producer, two branches write AudioLogBatch.count, one with 7 and one with 5. Both go through ProtoUtils.forEnumNumber and then set bit 0x80 in bitField0. Elsewhere the same kind of write uses encodeEnum, forValue, valueFor, toStatusValue, toCatalogCode and others. These are probably all the same int-to-enum-number mapping under different names. They are not distinct behaviours, so the clearest fix is to have every caller use a single forNumber. Adding yet another wrapper, or keeping per-field helpers like toMajorNumber and toMinorNumber, would only preserve the confusion.

Here only the call changes. The arguments 7 and 5, the makeMutableCopy guard and the 0x80 bit stay the same. The other callers need the same edit, including ProtoHelpers.enumValue, which stays a thin delegate, and the UpdateGraphEntry comment. Whether the old names can be dropped still needs a check that no caller remains. A test should pin down that count ends up as 7 and 5 respectively and that bitField0 has 0x80 set, exactly as before.